The silent installer has two fragile failure paths. When the archive cannot be parsed, an exception thrown by the caller's listener escapes the install call instead of the caller simply getting -4. When the thread is interrupted while waiting on the Android P install, the result depends on a stale success flag, and the interrupt is swallowed. Both cases should report failure reliably.

When packageArchiveInfo is null, the code calls installerListener.onInstallEnd with -4 and "INVALID_APK" and then returns -4. That listener belongs to the caller, so if it throws, the exception propagates out and the -4 return never happens. I'll wrap that call in a try/catch that logs with printStackTrace, the same style the method already uses, so an invalid archive always gives -4 no matter what the listener does.

On the Android P path, countDownLatch.await already sets isAnroidPSuccess to false on timeout. The InterruptedException branch only prints the trace, so the method returns whatever isAnroidPSuccess last held, which may be true from an earlier run. An interrupted wait means we never saw OnInstallResult, so I'll set the flag to false and also call Thread.currentThread().interrupt(). Swallowing the interrupt would hide cancellation from callers. Tests should check two things: a throwing listener on an unparsable archive still returns -4, and an interrupted wait returns non-zero with the thread's interrupt flag still set.